The reset button's handler repeats, step by step, the same full-reset sequence the activity already runs after a mode or target change. The two copies can drift apart. Reset should share that one routine, still vibrate, and behave exactly as before.

Today the btnReset case in onClick does a long inline reset. It stops the main chronometer, zeroes recordingTime and clears both flags. It clears loopAlarmCount locally and on sDesktopLayout when that exists. It releases the screen-on hold, resets the timer UI and syncs to the desktop layout, then vibrates for 50. resetTimerAll starts with the same steps, and its comment calls it "like reset, without its vibration". So the intent is one routine with two callers, but the reset path carries its own copy. A later edit to one copy would quietly leave the other behind.

I will have the button call resetTimerAll() and then vibrate(50). I will reword the doc comment so it says what the method zeroes and that both the button and the mode or target changes use it. Before I do, I still need to read resetTimerAll's full body to confirm it does everything the inline copy did, such as keepScreenOn(false) and syncToDesktopLayout(). A test should pin down that reset leaves recordingTime at 0 and the display at "00:00:00". It should also check that the loop count is cleared on both sides.